Navigation, Order and OriginalParent now live in the data restructure stories package. Admin, Ancestors and Category are probably moving to compiler-generated Parcelable support, so they may no longer expose a CREATOR callable from Kotlin. The hand-written parcel readers in the stories domain models, FluffyOriginal and Taxonomy, need to build again against these types. Parcel round-trips must keep working unchanged, because these models are passed between screens.

FluffyOriginal.CREATOR reads each nullable nested object by first reading an int flag. If the flag is 0 it yields null; otherwise it delegates to that type's CREATOR.createFromParcel. Today it calls Admin.CREATOR and Ancestors.CREATOR directly. If those types become @Parcelize classes, that companion-style CREATOR is probably not available to Kotlin source, so the reads should go through kotlinx.parcelize's parcelableCreator<T>(). That helper also works for any Parcelable with a CREATOR, which makes it the least invasive route. Navigation, OriginalParent and Order keep their explicit CREATOR calls and only need imports from com.bravevan.data.restructure.ui.stories. SiteClass is untouched. Taxonomy has the same issue with Category inside its counted list read.

The wire format must not move. The flag-then-payload layout, the field order and the constructor argument order all stay as they are. I still need to check that writeToParcel for Admin and Ancestors writes the flag followed by the generated writeToParcel output, so both sides agree. A test should round-trip a FluffyOriginal with Admin and Ancestors set and with them null, and do the same for a Taxonomy holding several categories and none.